The profile dialog's date code is hard to read and easy to get wrong. Calendar fields are set and read by bare integers such as 1, 2, 5 and 11 to 14, and a comment has to explain what they mean. The SDK check uses a raw 10. Locals carry unhelpful names such as "inflate", "instance", and "i, i2, i3" in the date-change callback. I want this code to read clearly on its own, with behaviour exactly the same: the same default date, the same GMT handling, and the same value saved on SAVE.

Today onCreateDialog inflates the layout into a local named inflate, binds views and passes it to the AlertDialog builder. The SAVE handler sets a Calendar's zone to GMT+00:00 and then writes the date picker's year, month and day plus zeroed time fields. It does this through calendar.set with literal field numbers 1, 2, 5, 11, 12, 13 and 14, and a comment maps them to YEAR, MONTH, DAY_OF_MONTH and hour through millisecond. setupDatePicker does the same with a Calendar called instance to build the 1 Jan 1990 default. It checks Build.VERSION.SDK_INT > 10 before disabling save-from-parent, and reads the fields back with instance.get(1), get(2) and get(5) when calling datePicker.init. The callback parameters are datePicker, i, i2 and i3.

None of this is a bug. The cost is that a reader must know the numeric values of java.util.Calendar constants to check the logic, and the comment next to them can drift from the code. The obvious fix is to use the named constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Field 11 is HOUR_OF_DAY and not HOUR (10), so I have to pick HOUR_OF_DAY to keep the same meaning. Getting that wrong would quietly change behaviour. For the month default of 0, Calendar.JANUARY says what is meant. Once the code names its own fields, the explanatory comment about field numbers can go. The comment about setting the zone before the fields, and about zero-based months, stays because it still carries information.

For the SDK check, SDK_INT > 10 is the same as SDK_INT >= 11, and 11 is Build.VERSION_CODES.HONEYCOMB. Writing it as >= HONEYCOMB matches the existing comment about API 11 and keeps the exact boundary. I considered keeping > 10 with a comment, but the named constant is the usual idiom and is clearer.

Renaming inflate to view, instance to calendar, and i, i2, i3 to year, monthOfYear and dayOfMonth is a pure rename inside each method. The onDateChanged callback stays empty. The parameter named view there shadows nothing I use, since the outer view lives in onCreateDialog, not in setupDatePicker. Renaming instance to calendar in setupDatePicker also does not clash, because the other Calendar local lives in the anonymous click handler of a different method. I need to check that every use of these names is updated. That includes the setTimeInMillis line, which reads the default's own millis when birthTime is 0, and the GMT zone switch when birthTime is nonzero.

Edge cases are unchanged by construction. The zero-birthTime path still builds the default in the local zone and passes its millis back into itself. The nonzero path still switches to GMT before setTimeInMillis so the stored midnight-GMT value reads back as the same date. The saved value still sets the zone before the fields. The gender mapping and the listener call are untouched. Nothing outside these methods needs to change, because no signatures move.

A test should pin behaviour, not the text. With birthTime 0, the picker should start at 1990, month 0, day 1. With a birthTime of some midnight GMT, the picker should show that GMT date even under a non-GMT default timezone. Picking a date and pressing SAVE should pass onProfileChanged the millis for that date at 00:00:00.000 GMT. Running this under a timezone such as UTC+8 and UTC-5 would catch a mix-up like HOUR versus HOUR_OF_DAY.